Changing a PolygonView after it is built has no visible effect for some properties. Toggling the outline mode or changing the stroke width at runtime does not change how the shape is drawn. A changed radius does not resize the view. Outlines are drawn in the fill color instead of the border color. All of these should take effect at once when set.

Right now the constructor copies fill color, style and stroke width into mPaint once, and the comment there says it happens only there. setStrokeWidth and setShowStroke store the new value in a field and call invalidate(). Nothing reads those fields back into mPaint, so the redraw uses the stale paint. drawShape never picks a color at draw time either, so an outline keeps mFillColor even though mBorderColor exists. setRadius only invalidates, so the view redraws within its old measured size, and a larger radius probably gets clipped.

I'll update mPaint directly in those two setters, setting the style to STROKE or FILL and setting the stroke width. I'll choose the color in drawShape based on isShowStroke, which also covers color setters I'm not touching. I'll add requestLayout() to setRadius so onMeasure runs again. The constructor comment needs updating too. Tests should check that the paint's style, width and color match after each setter, and that a new radius causes remeasurement.